On the employee details screen, the profile photo is downloaded right where the screen fills in its fields, so the screen waits on the network. When the download fails, the view is handed nothing and the photo slot goes blank. Each download also leaves its connection and stream open. The screen should stay responsive, keep whatever photo it already shows when a download fails, and release the connection once each photo is fetched.

Right now the setup code calls getBitmapFromURL(photourl) inline and passes the result straight to img_profile.setImageBitmap. That is a blocking HTTP fetch on the main thread. It probably only works because the StrictMode policy elsewhere permits network access. It also means a null result from a failed fetch overwrites whatever placeholder the ImageView had. I'll move the fetch into a small AsyncTask. It downloads in doInBackground and sets the bitmap in onPostExecute, but only when it isn't null. An AsyncTask is enough for one image and fits the support-library era of this code. Nothing else on this screen depends on the bitmap being ready synchronously. If the activity finishes before the task returns, onPostExecute still touches img_profile. That is harmless but worth keeping in mind.

Inside getBitmapFromURL, the connection is opened and read but never closed. I'll wrap the connect/read in try/finally so disconnect() always runs, and close the input stream after decoding. The existing IOException catch stays outside, so a failure still returns null and the caller now ignores it. The fragment with the same helper needs the identical fix. A test should check that the name and other fields fill in without waiting on the image. It should also check that a failed photo URL leaves the ImageView's existing drawable in place.